On the additional fields screen, a failed reference lookup for a list field currently ends the init stream, so the field never gets published. When the init stream does emit, it also overwrites whatever the user has already typed. The field should still appear if the lookup fails, and the user's typed text should be kept.

Right now the init chain switchMaps each currentListUi. For reference-type fields it calls orderRepository.lookupReference with the order field's name and maps the result into setOptions. Any error from that lookup travels down the stream. The subscriber has only an onNext handler, so the error kills the subscription and the field is never pushed to optionsSubject or currentListUiSubject. I'll recover locally on the lookup observable and fall back to the unchanged currentListUi. The field then shows up with whatever options the model already holds, the same as other field types. Recovering there, not in the outer subscribe, keeps the rest of the chain working.

The second problem is the onNext into currentListUiSubject. It replaces the entire UI state, so if the user has typed before init finishes, their userText is lost. I'll emit a copy that takes userText from the subject's current value when there is one. I'm not assuming userText is nullable, since the fallback to the incoming value uses ?: on value?.userText, and that is null whenever the subject has no value yet. If it is, a null current value falls back too. Tests should cover two things: a lookup error still emits the field with its prior options, and text typed before init completes survives the emission.